Two shared helper classes in the `ma` package still carry the meaningless names `c5` and `g3`. One holds text helpers and the other formats numbers for the locale. Call sites can't say what they use. Give both classes descriptive names and update every importer, including this dialog, so the code reads clearly and still builds.

This Kotlin dialog imports `c5` under the alias `StringUtils` and `g3` under the alias `DecimalUtils`. The aliases were the only hint of what each class does. Several other files use the bare names, as in `g3.c(...)`, `c5.k(...)` and `c5.J(...)`, with nothing to explain them. Now that the classes are to become `TextHelper` and `LocalizedNumberFormatter`, every import of the old names will stop compiling. So each importer has to change together, in Java and Kotlin, aliased or not, along with fully qualified uses like `com.microsoft.clarity.ma.c5.n(...)`.

In this file I keep the existing aliases and only repoint them at the new class names. That way the body calls through `StringUtils` and `DecimalUtils` stay untouched. Dropping the aliases would mean rewriting call sites for no gain. Method names such as `c`, `k`, `o` and `y` stay the same, so behaviour should be unchanged. A successful build of every module is the main check. Any test that already covers the formatting output, such as the funding-fee text, should give the same strings as before.